The script runner that drives AppActivity under Robolectric only knows a phone in its default shape. It cannot run as a tablet, cannot turn the device, and has no slow drag, only a quick tap. When the game opens another screen of our own app, the runner ignores it, so the script carries on as if nothing covered the game. I want scripts to be able to pick the device (for example a landscape tablet), turn it by a given angle, drag a finger slowly, and see our own extra screens come up over the game and go away again, so these flows can be checked end to end.

Today the runner builds AppActivity once with default qualifiers and reads commands from a switch: click, tap, type, back, shot, wait, pick. A tap sends a down and an up 50 ms apart. After each step it looks at the started activities. Anything resolving to AppActivity is handed over through newIntent, and picks for a result are tracked separately. Everything else is skipped with a plain continue. So an explicit intent to another activity in our own package is dropped, and the game never pauses under it.

For the device, I'll read a qualifiers system property and set it through RuntimeEnvironment before AppActivity is built. A tablet such as w1280dp-h800dp-land has to be in place when the activity and its layout info are first measured. The accelerometer also has to be registered with the shadow SensorManager before setup, or AppActivity has no sensor to listen to. I'll keep one Sensor made by ShadowSensor.newInstance as a field so later events go to the same sensor.

Turning has two halves. One half is the app: I send a gravity reading for the angle, using -9.8·sin on x and 9.8·cos on y, so 0 degrees means held upright. Then I let 200 ms pass so AppActivity can react and set its requested orientation. The other half is the system, which Robolectric does not do on its own. If the requested orientation is a landscape one and the configuration is not landscape, or a portrait one while the configuration is landscape, I switch the qualifiers to +land or +port, run configurationChange, and settle. If the request is unspecified or already matches, nothing turns, and I return without touching the configuration. The fake surface holder never reports a resize, so I emit surfaceChanged with the SurfaceView's new width and height myself. I also print the new shape so the script output shows the result. This mirrors what the tablet rotation test does step by step, so the runner and the test stay consistent.

Drag is a separate command rather than a tap variant. Some views probably tell a tap from a drag by distance and by the time the finger is held. So I send a down, a move at +500 ms to the second y, and an up at +1000 ms. The x stays fixed, which is all the current scripts need.

For our own activities, I only take intents with an explicit component in the app's package whose target is not AppActivity. Implicit intents still go through the existing resolve path. The new activity is built and set up, and it joins a stack of covering pages. When the first page arrives, AppActivity pauses and I pause the Choreographer. Such a page may animate forever, and settle would otherwise never finish, so frames then come only through wait. After each pass I walk the stack from the newest entry, destroy pages that are finishing, and only when the stack is empty un-pause the Choreographer and resume AppActivity. Walking backwards keeps indices valid while removing. A class that cannot be loaded is a broken script environment, so it becomes an IllegalStateException.

Still to check: click, type and back use topView, which probably follows the top window and so reaches the covering page. It needs a look whether a paused Choreographer stops pass from moving time. A test should pin down that turning to 90 on a tablet changes the configuration to landscape and prints the new surface size, that turning to the orientation already in place does nothing, and that AppActivity resumes only after the last covering page finishes.